Transfers between own accounts can hang with the loading spinner up. The validation and deposit-currency polls push their deadline forward on every server reply, so they stop only if one reply is slow, not when the whole wait runs long. The exchange-rates poll never stops. A still-pending queue reply marked "Incorrect" wrongly sends the user to the PIN screen. A finished deposit reply with an unknown comment keeps polling. A validation failure with no message shows "null". Each poll should end after the set total time with a proper error, and these cases should be handled correctly.

All three queue pollers in this presenter work the same way. A first call returns a queue id. The id is stored in a field and the subscriber keeps re-requesting until `ribq_status` is "3". TransferValidatorQueueSybscriber and DepositCurrencyQueueSubscriber both set their deadline (`timeOut`, `timeOutDeposit`) to now plus `RequestStatic.TIMEOUT` at the start of every reply. That keeps the non-null assertion in `getTimeOut()`/`getTimeOutDeposit()` valid, but the deadline moves every time. So the timeout only fires when a single gap between replies exceeds it. A server that answers "still working" quickly keeps the spinner going forever. ExchangeRateQueueSubscriber has no deadline at all.

The fix I prefer is to start the clock when the queue id arrives: in the validator's queue-id subscriber, in DepositCurrencySubscriber.onSuccess, and in the exchange queue-id subscriber. That is where a request really begins, and a new request gets a fresh deadline. In the reply handlers I keep a fallback, `timeOut ?: (now + TIMEOUT)`, and the same for `timeOutDeposit`, instead of dropping the assignment. That way the existing non-null assertions still hold even if some path reaches a reply handler without going through the queue-id handler. I could have removed the resets and relied on the fields being set, but the fallback costs nothing and keeps the old guarantee. For rates I add a `timeOutRates` field. The re-poll is guarded by `SystemClock.elapsedRealtime() <= (timeOutRates ?: Long.MAX_VALUE)`, and past the deadline it hides loading and shows `R.string.error_request_try_later`. That matches how the other pollers give up, and `elapsedRealtime` is not affected by wall-clock changes.

There is also an operator-precedence problem in both the deposit and rates handlers. `status == "3" && comment == "Session_incorrect" || comment == "Incorrect"` parses so that an "Incorrect" comment on any status triggers `sendToPin()`. The intended check is clearly "finished and one of these two comments", so I put parentheses around the two comment checks.

With that fixed, the deposit handler has a gap. A finished reply whose comment is neither OK nor one of the two incorrect values falls through to the timeout branch and re-polls a request that is already done. I add a branch for any other status-"3" reply that hides loading and shows the generic try-later error. In the rates handler, the re-poll condition `!status3 && (!A || !B)` is always equivalent to "status not 3", because the `||` of the two negations is always true. I leave that as it is and only add the deadline inside it. Finished rates replies with server-error comments are already handled by the check that follows.

In the validator, the "Incorrect" branch interpolates `error_default_message` into a string template, which shows the literal text "null" when the server sends no message. I fall back to `error_request_try_later` in that case. That uses `context!!`, as the deposit path does. `context` is probably set when the view attaches, but that still needs a look, because a null there would crash.

Tests should use a controllable clock. For each of the three pollers, a stream of status-not-"3" replies must stop after `TIMEOUT` of total time, not per reply, and end with hideLoading plus the error. A deposit or rates reply with comment "Incorrect" and status other than "3" must keep polling and must not go to PIN. A finished deposit reply with an unknown comment must show the error once and stop. A validation "Incorrect" reply with a null message must show the fallback string. Starting a second request after the first one times out must get a fresh deadline.